The Qaida materials screen only offers the original Noorani Qaidah book. Teachers who open it have no way into the interactive Qaida course, even though that course exists in the app. Signed-in users should be able to start the course from this screen. Guests, who use the public screen without signing in, should still get only the original book.

In AcademyTeachingMaterialsActivity, everything that is not the "quran" category falls into the else branch. That covers "qaida" and guest_materials. The branch builds a single button, "Noorani Qaidah · Original book", which calls show("noorani", 1). The interactive course lives in QaidaActivity, and nothing on this screen leads there. The simplest fix is a second button in that same branch, labelled "Interactive Qaida", that starts QaidaActivity with an Intent. I would rather not render course content inside this activity, because QaidaActivity already owns that flow. I gate the button with `if (!guest)`. The public Qaida screen and no-sign-in students keep just the offline book, and they never land in a course that probably expects an account.

The class KDoc also needs a new clause saying that "qaida" offers both the Noorani Qaidah and the interactive course. In AcademyMaterialsTest, the test should open the activity with category "qaida", click "Interactive Qaida", and check that the next started activity is QaidaActivity. The existing guest assertions stay as they are.